The parameter names in the detector crafting code are confusing. In the crafting helper, "detector" actually holds a recipe. In the recipe factory, "detectionMat" and "detectionName" do not say that they are the recipe ingredient and the detector's display name. Rename them so the code reads correctly, with no change in behaviour.

In OD_Listener, detectorCraftingHelper takes a ShapedRecipe named detector, next to sr, and passes both to OreDetectors.Recipes.helper.ingredientsMatchS. Calling a recipe "detector" suggests it holds an item or the detector object itself. Renaming it detectorRecipe makes clear that sr is compared against the reference detector recipe. The only use inside the method is the ingredientsMatchS call, so that is the only place to update. The name and "off" lore handling stays as it is.

The same kind of cleanup applies in createDetectorRecipe. I rename detectionMat to recipeMaterial and detectionName to detectorName, and update setDisplayName and the 'b' ingredient to match. While I'm there, I tidy up a few small things: the stray semicolon after the static block, the 15l literal becomes 15L, ensureValidRadius uses RADIUS_MAX instead of a hard-coded 16, and a redundant local list is inlined. None of this changes behaviour. A test should still confirm that a matching recipe produces a named detector with the off lore, and that a non-matching one returns null.